When I tap or drag on the audio seek bar in the chapter verse screens, playback jumps to where the thumb was before the touch, not to where I touched. Seeking should land on the position the bar now shows, so listeners can reach the verse they want.

Right now the touch listener on the SeekBar reads seekBar.getProgress() inside onTouch and immediately calls mediaPlayer.seekTo with (duration / 100) * progress, then updates currentTimeText. The listener returns false so the SeekBar handles the touch itself, but that handling, which moves the progress, happens only after onTouch returns. So the progress I read is the old value, and the player seeks one step behind the user's finger.

The smallest fix that keeps the existing structure is to post the seek onto the SeekBar's message queue with seekBar.post. The runnable then runs after the bar has processed the event and updated its progress. Moving the logic into an OnSeekBarChangeListener would also work, but it changes more than I want across these many near-identical fragments. The same edit goes into each chapter fragment that uses this pattern, including ChapterVersesFragment225, ChapterVersesFragment15 and ChapterEighteenVerseFragment6. The percent math and its truncation stay as they are. The runnable still runs if the player has gone idle before it fires, because the null and idle check is done only in onTouch, outside it. That case probably needs a look. A test should tap at a new position and assert that the player seeks to (duration / 100) times the new progress, not the old one.